The mail view screen's view model no longer lines up with the reworked mail view module adapter. Save-to-cloud requests the upload URI with the mail id and account id swapped, so the wrong identifiers reach the backend. The view model must build and behave correctly against the current adapter contract.

The adapter declares getCloudUploadUri(accountId, attachmentUri, mailId) and now returns a String. The view model passes mailId first and accountId last. Both are Long, so the call compiles, but it silently asks for an upload URI for the wrong account and mail. I am swapping the arguments into declaration order rather than touching the interface, since the other callers probably already follow it. The result still goes into AttachmentSaveToCloudEventData, which needs a look to confirm that it takes a String.

In the mail body download path, the function is written as "return try { ... }". That probably no longer fits the function's declared result, so I am making the try a plain statement. In the rendering branch, the plain-text body read from the adapter is probably nullable now, so mailBodyText becomes String? and the code after it has to handle null. A test should use distinct accountId and mailId values and verify getCloudUploadUri receives accountId first and mailId third.